The sport history screen's code has some leftover clutter that makes it harder to read. In both the totals view and the averages view, the calorie figure for rest time is held in a local with the meaningless one-letter name `f`, unlike its neighbours `restTime` and `restDis`. There is also a `DecimalFormat` object that is created but never used, and a `java.text.DecimalFormat` import that exists only for it. Please tidy this up so the code says what it means and carries no dead objects. What the screen displays must not change at all.

In SportHistoryActivity, both branches that fill in the rest-time fields work out three values: time, distance and calories. The time and distance are held in `restTime` and `restDis`. The calories are computed as total calories minus run and walk calories (or the average versions of those fields) and stored in a float called `f`, which is then passed to `StringFormatUtil.formatCalorieToString` for `tv_rest_heat`. The name tells the reader nothing. I will rename it `restHeat`, which matches the sibling variables and the text view it feeds. The float type and the subtraction stay exactly as they are, so the displayed value does not change.

Further down, in the block that sets up `tv_sport_dis` and `tv_sport_step` from `tag`, a `DecimalFormat df` with pattern "0.00" is created and never read. Distance is already formatted through `StringFormatUtil.formatDistanceToString`. The object is dead, so I will delete it instead of putting it to use, because switching the distance formatting over to it would change the output. Once it is gone, nothing else in the file seems to use `DecimalFormat`, so the `java.text.DecimalFormat` import can go too. I still need to search the whole file for other uses before I remove the import, or it will stop compiling.

The rename only touches local variables inside their own blocks, so nothing outside the file depends on them and no other file needs to change. I need to check that `restHeat` does not clash with any other local in either branch. This is a pure refactor, so no new behaviour needs a test. The checks are that the file compiles and that the rest-calorie text on the totals and averages views reads the same as before for the same data.